The privacy agreement dialog test no longer sets up the app the way startup does: it skips app config initialization, which the dialog's code path probably now depends on. The test should mirror the pre-consent startup steps so it exercises real behaviour, not a missing-init failure.

The setup in PrivacyAgreementDialogTest starts a StubServer and then, as its comment says, repeats what BaseApplication.onCreate does before any screen, without the post-consent SDKs. Today that means AppRuntime.init(app, false) and MMKV.initialize(app). AppConfig is never initialized. Config-backed values such as the H5 base URL behind ApiConfig probably now get read on paths the dialog touches, so I want the test environment to have config ready too. I still need to check BaseApplication to confirm that.

I'll call AppConfig.init(app) first, ahead of AppRuntime.init, on the assumption that the app does it in that order. I still need to confirm that order. I won't make AppConfig initialize itself lazily or stub it out in the test, because the point of this setup is to track real startup, and a quiet fallback would hide ordering bugs. The test should show that the dialog shows and handles consent against the stub server with no uninitialized-config failure.